Across the HUD widgets, colour tiles are picked by bare indices into HUDTiles.tiles, such as 8 for borders, 3 for backgrounds and 4, 6 and 7 for the grey shades. Nobody can tell which colour a component uses without checking the tile table. We want these references to say what colour they mean, so the code is easier to read and less error-prone.

In MultiMenuItemComponent, the border rectangle is built from HUDTiles.tiles[8] and the background from tiles[3]. When a menu item's pressed flag flips, the background swaps between tiles[3] and tiles[7]. Other widgets use the same indices, including ActionButton, TextArea, TextLine, RunIcon, MultiMenuComponent, ContextButton and VStatBar. They also use 4 and 6 for the timer and slider shades. The numbers carry no meaning, and a typo that picks the wrong shade would go unnoticed.

I'll refer to the tiles through named index constants on HUDTiles, such as BLACK, WHITE and the graded grays. That keeps the tiles array and every DMRectangle and setTile call unchanged. A separate lookup method or an enum would mean changing how the array is indexed everywhere. The names must map to the same numbers: BLACK to 8, WHITE to 3, and GRAY1, GRAY3 and GRAY4 to 4, 6 and 7. That way every widget renders exactly as before. The constants have to exist on HUDTiles, and I should still look for any remaining literal indices in files I haven't touched. A small check that each constant equals its old index would lock in the "no visual change" promise.